The weight graph screen's feedback class does all its work inline. It loads data, dismisses and saves annotations, commits or changes goals, updates the target weight, tracks analytics and fetches referral links. None of this has error handling, and none of it states where it runs. When a repository or service call throws, the screen gets no error event to show, and the failure probably ends the effect silently. The weekly insights progress may also never arrive, which can stall the whole graph. I want every effect to report failures as an error event and run off the main thread, and the feedback class to stay readable.

Right now each FeedbackTeaAdapter in WeightGraphFeedbacks builds its flow inline. The loading effect reads today from the clock once, then combines weightLossGoalData, introductionDisplayedEvents, weighInFeedbackFlow and weeklyInsightsReportProgressData into WeightGraphDataLoaded. The single effects call feedbackEngine.dismiss, weighInAnnotationsRepo.close and save, weightLossGoalService.commitToGoal, clearInitialTargetDate and updateTarget, and then return a fixed event. None of them catches anything, and none of them chooses a dispatcher. A throw from any of these calls has no error event to turn into. How the adapter reacts to an uncaught exception is something I still need to check, but it probably tears down that effect without the state hearing about it.

I am moving each effect body into its own unit: a small class taking the feedbacks instance, or an extension function on WeightGraphFeedbacks. Each unit owns its flowOn or withContext on ioDispatcher and its catch that emits ErrorOccurred. The helper files already follow this pattern. saveAndShareAnnotationEvent maps exceptions to ErrorOccurred. The introduction tracking now reports an upstream failure as ErrorOccurred and then completes, where before it emitted nothing. The obvious alternative is to wrap every inline lambda in try/catch. That would make the class much longer and repeat the same dispatcher and error boilerplate more than a dozen times, and the effects could not be tested on their own.

Because the call sites sit inside builder lambdas, the class constructors need this@WeightGraphFeedbacks rather than this, which would be the builder. The extension functions referralLinksEffect, saveAndShareAnnotationEffect and plateauAnalyticsEffect have to become internal so the feedback class can reach them. weightLossGoalData, weighInFeedbackFlow, weeklyInsightsReportProgressData and the ioDispatcher they use must also stay reachable from the new units. The userEventsRepo.events call now takes ofType and inRange, so I have to match that signature wherever it is called.

The loading combine emits nothing until all four flows have produced a value. If weeklyInsightsReportService.progressData emits nothing for some report status, the graph stays in Loading for good. So I am making weeklyInsightsReportProgressData emit a nullable value, so that "no progress" still counts as an emission. WeightGraphDataLoaded and everything that reads progressData then have to accept null. The status is still read once, when the flow is collected. I also want the loading effect to keep reading today once at subscription start, so the meal, budget, weight and introduction ranges stay tied to that day just as they do now.

weightTasks still requests the range from the distant past to today in ascending order and drops tasks without a recording. I am also capping it at the latest 10,000 so a very long history does not grow without limit, and I am updating the KDoc to say so. Edge cases to keep in mind: an empty task list, exactly 10,000 recorded tasks, and tasks without a recording mixed in among the newest ones.

Tests should pin the following. A throwing repository or service in each single effect yields ErrorOccurred and not a crash. Introduction tracking emits ErrorOccurred once on upstream failure and then completes. The loading effect emits WeightGraphDataLoaded when the progress data is null. The save and the save-for-sharing paths still answer with AnnotationSaved and AnnotationSavedForSharing respectively. The weigh-in task list keeps only recorded tasks, oldest first, within the cap. The same checks should hold when collected on a test dispatcher that stands in for ioDispatcher.